Copying a bundled asset out to a file can produce a truncated or empty file. The copy relies on the stream's reported available size and a single read. Also, streams stay open when an error occurs. Asset copies should always be complete and never leak file handles.

Right now the method deletes the target, opens the asset with OpenAsset, and then inside the try it sizes a buffer from is.available() and calls is.read once before writing. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. Any asset that the stream does not hand over in one go ends up cut short on disk. The closes also sit inside the try, so an IOException from createNewFile, the FileOutputStream constructor or the read skips them and leaks the streams that are open.

I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing only the n bytes each call returns. Both closes move into a finally. That means os has to start as null, since the constructor may throw before it is assigned. is is known to be non-null inside that branch. A test should copy an asset larger than the buffer and compare the bytes exactly.